The playlist manager services carry small pieces of awkward code. They use explicit casts where a literal would do, write `(long) 0` for a long zero, and declare a SharedPreferences variable as null only to assign it on the next line. We want these written plainly, with no change in behaviour, so the code is easier to read and maintain.

In this class the load intent stores the maximum age with `(long) 0`. Zero means loadPlaylist accepts a stored playlist of any age. Writing `0L` gives the same long value and still picks the long overload of putExtra, so nothing changes at runtime, and the comment about zero still applies. In readStatus, `sharedPreferences` is first set to null and then immediately given the result of getSharedPreferences with MODE_PRIVATE. I'll fold that into a single initialising declaration. The null and contains(STATUS) checks and the later valueOf handling stay exactly as they are.

Sibling manager classes carry the same patterns, so I'm cleaning them up together. That covers the other `(long)0` extra, two bare `0` modes that should read Context.MODE_PRIVATE, and `(String) null` casts on broadcastError. Dropping those casts only works if broadcastError has no competing overload that makes a plain null ambiguous, so I'll check that before compiling. Since behaviour doesn't change, a test only needs to confirm that the load intent still carries a zero long extra and that readStatus still returns UNKNOWN when nothing has been stored.